Category filter chips in the inbox render the wrong content inside the chip: the label slot shows a dashboard card's content instead of the chip's own title for its category item. The chip should show its proper title content. The chip builder also computes a disabled border colour that is never applied to the border, which is dead work on every recomposition.

Inside ChipContent, the chip is built by calling N0_2.a with the selected flag, the click action, a composable lambda for the label and a border. That label lambda is created with d_2.c(1332601125, DashboardCardKt(item), composer), so the chip renders dashboard-card content rather than the chip title. I want it to wrap the title content for the item (SoldeRoTitleContent(item)) and keep the same key, so nothing else about how the slot is remembered changes. That type needs to exist and accept the same item that DashboardCardKt gets, so I should confirm its constructor and check whether DashboardCardKt is still used elsewhere.

Separately, the builder computes disabledColor from P0_2.e(p_2.h, composer) and passes it to J_2.b(p_2.i, ...), discarding the result. The border only ever uses selectedBorderColor or borderColor with width 1f, chosen by selected. Deleting those two calls and their now-unused imports leaves the border unchanged, though I should check that J_2.b has no side effects first. A test should confirm the chip shows the item's title and that the border colour still follows the selected flag.